The receipt printer code no longer lines up with the rest of the printing layer. It still imports SunmiPrinter from its old package and uses member names that have since changed on the sales screen and the Sunmi printer. It also calls an unclear helper to shorten text. The file needs to build against the current printer classes, with paid amount, printer close and text fitting behaving as before.

Other classes now import SunmiPrinter from app.printer, but ReceiptPrinter still imports it from the bare printer package, so I fix the import first. In the payment confirmation path the code pushes the entered amount through sales.m_qryBase.setAmount before calling printingBill. The sales base now carries the value as a plain paidAmount field, so I assign it directly, still before printingBill, so the bill sees the amount. In the close path, after unbinding from InnerPrinterManager, it clears a serviceBound flag on the Sunmi printer. That state is now called portOpen, so I set portOpen to false there. I need to confirm that SunmiPrinter really exposes portOpen the way the flag is used here.

The text-fitting routine has an else branch that shortens the string through androidx.appcompat.graphics.drawable.a_2.k(s, 1, 0). What that helper does is unclear, and it ties printing to an unrelated package. What the branch needs is to drop the last character and then measure again with getTextBounds. substring(0, s.length() - 1) says that directly. It throws on an empty string, so I still need to check that the loop condition stops before s is empty. A test should pin three things: an over-wide label loses exactly one trailing character per pass, the paid amount reaches printingBill, and closing clears portOpen.